Walking a ListHandle reads badly. The call that begins a walk is named as if it advances one, and the name callers use to step onward, pollCursorH, does not match the stepping method ListHandle itself declares, pollCursor. The wanted outcome is one plain start-then-step naming pair, used the same way by every caller, with no change in behaviour.

In this file, two loops scan shapeCursor for the ShapeTable whose groupId * -1459836851 equals fileId, and stop at the first match. Each loop starts with nextFromCursor(-943655812), which despite its name begins a fresh walk by calling pollFromCursor(null, ...). It then steps with pollCursorH(...), but the stepping method on ListHandle is declared as pollCursor. I still need to check what pollCursorH resolves to. I am renaming the pair to first and next on ListHandle and updating every caller: this file, Dimensions, LocRegistry, ScriptRunner4, SceneMarker, AudioBufferPool and the rest. I am not adding new wrappers and keeping the old names, because two names for one walk is exactly the confusion I want gone.

The dummy int arguments stay as they are, and loop bodies and exit conditions are untouched. ListHandle's comment says that stepping again after a walk returns null throws NullPointerException. These loops stop on null, so that case never arises here. A test should pin the lookup: a list of several ShapeTables yields the first one whose groupId matches, and an empty or non-matching list leaves shape null.